The change-password screen no longer builds against the rest of the project. It still uses the old name for the confirm button in its generated view binding. It also calls the loading dialog and the shared service by method names that no longer exist. Sibling screens such as forgot-password, bind-account and login have the same kind of mismatch. I want this screen to compile and behave as before. The confirm button should stay disabled until both password fields are filled. The spinner should show while the request runs and close on failure or success. After a successful change, the stored credentials should be cleared and the user signed out.

Right now the fragment reaches the confirm button as `viewBinding.alterPasswordButton` in four places. These are the throttled click listener, the two text watchers (on `newPassword` and `againNewPassword`) that toggle clickable, selected and text colour, and the final line that makes the button unclickable at start. The binding class generates field names from the layout's view ids. The generated name is now `alterPassword`, so every one of those references fails to resolve. The button's id in the layout probably changed, which would also explain `nextStepButton` becoming `nextStep` and `loginButton` becoming `loginBtn` in the neighbouring fragments.

The loading dialog calls are the second problem. The fragment creates the dialog with `new LoadingDialog(requireContext()).showLoading()` and closes it with `dismissLoading()` on failure. On success it uses `dismissThen(...)`, which runs `saveLoginState()` only once the dialog has finished closing. `LoadingDialog` in the common widget package now exposes `show()`, `dismiss()` and `dismissWith(Runnable)`, and the other fragments also use `isShow()` and `smartDismiss()`. So the fix here is a rename, not a new approach. I am keeping `dismissWith` on the success path rather than calling `dismiss()` and then `saveLoginState()` directly. The comment in that callback says clearing the stored login and logging out must wait until the dialog has closed, and a plain dismiss followed by the call would lose that ordering. On the failure path the dialog still closes before `super.onFail` runs, as its comment describes.

Third, `saveLoginState()` ends with `AppServices.getShareService().logout(true)`, and that method no longer exists on the share service. The only matching method name is now `setLoading(boolean)`, so that is the call I am switching to. I have not verified what `setLoading(true)` actually does. Its name does not obviously say "sign out", so I still need to read the service implementation. It must really perform the logout that the old call did. If it does not, this screen needs a different call. The preferences writes before it stay the same: they store `encrypt_identity` and blank out `userToken` and `login_userinfo`.

I considered keeping the old names by adding aliases, either wrapper methods on `LoadingDialog` or an explicit `android:id` matching `alterPasswordButton`. I rejected that. The other fragments are already moving to the current names, and aliases would leave two vocabularies in the dialog class and make the layouts inconsistent. Renaming the call sites keeps one name per thing.

Edge cases. `loadingDialog` is assigned only inside the click handler, right before `viewModel.verifyCode(...)`. The observer's `onFail` and `onSuccess` should therefore only fire after that assignment. That holds unless the view model re-emits a stale value to a fresh observer, so it is worth checking how the observer class treats redelivered values. The two text watchers duplicate the enabling logic. They must stay identical, or the button state will depend on which field changed last. I am renaming both the same way.

Beyond this file, `ForgotPasswordFrag`, `BindAccountFrag` and `LoginFragment` need matching updates for the same dialog, binding and service names. Any other screen using `showLoading`, `hideLoading`, `dismissThen` or `logout` on the share service also needs a search. A test should pin down four things:
- The confirm button is unclickable at start and becomes clickable and selected only when both fields are non-empty.
- The loading dialog is shown on submit.
- On failure it is dismissed before the error handling runs.
- On success, the preference writes and the share-service call happen only after the dialog's dismiss callback fires.